A test support file still imports ViewModelProvider and the v2 LoadingViewModel even though nothing in it uses them. The file should drop these dead imports so it compiles cleanly, avoids linter warnings, and no longer appears to depend on the loading screen.

Among the imports at the top of this file are androidx.lifecycle.ViewModelProvider and io.nine.games.ui.screens.loading.v2.LoadingViewModel. Any code that once used them is probably gone now, so they are just leftovers. Before I delete them I need to search the rest of the file and confirm that neither name appears anywhere, including in fully qualified references and Javadoc links. I also want to check that no wildcard import relies on them. If something does still use one of them, deleting the import breaks compilation, and that is the only real risk here.

I am keeping the scope to these two imports. The other imports, such as HomeTestSupport, GameServer, and the semantics classes, are still used as far as I can tell, so I leave them alone. Nothing else depends on these particular lines. This change has no effect on behavior, so a new test would add nothing. The check that matters is that the test sources still compile and the existing tests that use this support class still pass.